Our activities set the black status bar with a raw ARGB literal. Most write 0xFF000000, at least one writes 0xff000000, and this happens across many screens. Readers have to decode the hex to know the color. We want every screen to name black the same readable way, with no visible change.

In initUi, each activity hides the action bar and then calls instance.setStatusBarColor with a hand-written hex literal. Here it is 0xFF000000. Another activity writes 0xff000000, so even the casing differs. The value is opaque black in every case, but nothing in the code says so. Some activities add a Chinese comment to explain it, and others don't. Android's Color.BLACK is the same int value, so switching to it keeps behavior identical and states the intent. That beats adding our own project constant, because the framework already provides one and everyone knows it.

This file needs an android.graphics.Color import. The change goes to ChuangjjsActivity, YuncdActivity, ZhanghActivity, Zixmg2Activity, ZhujmActivity and the other activities using the literal, so I'll search the project for any I missed. Nothing else in initUi changes, including the save-path setup and the logbbh.ini write. There's little to test beyond a build and a visual check that the status bar is still black on each screen.